The address-book screen tests build the intent that opens the address-book list by hand in more than one place. Each copy fetches the server's books and fills the ids, names and per-book counts the way SettingsMain sends them. The copies have already drifted in form: one keeps a separate counts array, the other creates it inline. I want one shared way for these tests to open the list as SettingsMain does, with each test adding only what is specific to it, such as the current book name. Then new tests stay short and cannot quietly disagree about what the screen receives.

Today both addressListRenamesAndDeletesBooksOnTheServer and deletingTheLinkedBookIsReportedAlsoWhenTheResultWasSetBefore start by asking the backup manager for getAddressBookList, casting the result to AddressBookListResult, and copying each AddressBook's id and name into parallel arrays. They then put "addr_ids", "addr_names" and a zero-filled "addr_nums" into an intent aimed at AddressList. The first test also adds "cur_addr_name" and later uses its local names array. The second deliberately leaves the current name out, so the list sets its result as it opens. Apart from that, the code that builds the intent is the same in both, only laid out differently.

I plan to move the common part into one private helper in the test class. It reads the server's books and returns an intent carrying the three arrays. The default is the case without a current name, because that is what the second test needs unchanged, and the first test can simply chain putExtra("cur_addr_name", "A2 Gone") onto the result. I prefer this to a helper that takes the current name as a possibly-null parameter. Chaining keeps the "no current name" case explicit: the extra is absent rather than present and null. That difference may matter to how AddressList decides whether to set its result early, and I don't want to change it.

The first test still needs the names array for its later checks. Rather than fetching the books a second time, I read it back from the intent with getStringArrayExtra("addr_names"). That way the assertions use exactly the names the screen was given, in the same order. The counts stay a zero-filled int array sized to the number of books in both tests, as before. The helper has to be called after the books a test creates exist on the server. Both tests already create their books first, so the call order stays as it is.

No production code changes. The point is that both tests behave exactly as they do now: the rename and delete flow and the linked-book deletion report should pass unchanged. That shows the shared intent matches what each test built by hand. The imports for List, AddressBook and AddressBookListResult remain in use inside the helper.